Several dialog calls in R_ListFinalAction pass bare integers as the message type, option type and expected result to KOptionPane: 0 for an error, 2 for OK/Cancel, and a comparison against 0. A reader can't tell what these numbers mean, and they are easy to get wrong. The calls should state their intent in readable form while the dialogs keep the same behaviour.

In R_ListFinalAction, apply shows an error message when the waybill lock check fails. It passes 0 as the message type. It then asks for confirmation with showConfirmDialog, passing 2 as the option type, and consumes the event when the result is not 0. Nothing in the code says what 0 and 2 stand for. I'm assuming KOptionPane mirrors JOptionPane's constants: ERROR_MESSAGE = 0, OK_CANCEL_OPTION = 2, OK_OPTION = 0. I still need to check KOptionPane's definitions to confirm they have those exact values, because a mismatch would silently change the dialog icon, the buttons, or when the event is consumed.

I'll replace the literals with KOptionPane's named constants rather than adding local constants, so the meaning comes from the dialog API itself. The logic stays as it is. The event is still consumed on error and when the user does not pick OK. That includes closing the dialog, whose result is not OK_OPTION. The same literals appear in R_ListVerify, where 1 is an information message, and in UserSendMail, so those get the same treatment. A test should confirm that Cancel and closing both consume the event and that OK lets it through.